Several boarding pass item accessors are named for data they don't return. "Cabin class" is really the gate, "terminal" is probably the flight number, and the old "flight number" returns the departure station. Readers of the bubble refresh logic are misled. The names and docs should match the data, with no change in behaviour.

Right now `needsUpdate` compares `getTerminal()` between the old and new item and then checks `getCabinClass()`, and its Javadoc talks about terminals and cabin classes. The notification texts tell a different story. The value from `getCabinClass()` goes into the "with gate" strings, and the binding puts it in the zone/gate slot, so it is really the gate. The terminal value is probably the flight number, since it also leads the content title. I only want to rename the accessors. `needsUpdate` keeps its three branches and its conditions and now reads `getFlightNumber()` and `getGate()`. The docs should describe the gate and flight number, including the null-to-non-null case.

Because these are renames on `BoardingPassItem`, every caller has to move too. That includes `NotificationFactory`, the binding implementation and the observable bitmap field, and any remaining callers still need a look. One trap is the name clash. The existing `getFlightNumber` returns the departure station, so it has to become `getDepartureStationName` before the name is reused. Tests should cover these cases:
- With no old item, it returns true only when a gate is present.
- When the flight number changes, it follows the new gate's presence.
- It returns true when the gate goes from null to non-null.
- It returns false when the flight number is unchanged and both gates are equal.